The timeline adapter and the local-folder album adapter each carry their own copy of the media manager plumbing. Each one connects to the service, installs a group-info listener, starts grouping, logs and falls back to an empty list when the service errors or refuses, and disconnects on release. The copies are nearly identical and will drift apart. I want that lifecycle written once, in the shared observer adapter base. Each adapter should only say how to start its grouping and what to build from the collections that come back. Loading, refusal, connection errors and release must behave as they do today.

Right now TimelineAdapter keeps its own mMediaManager. On the first onLoad it creates the manager and registers a status listener. In onServiceConnected that listener installs mGroupListener and calls group(). In onServiceConnectionError it logs through Log.w and calls onListReady with an empty list. When the manager is already connected, a later onLoad calls group() directly. group() builds the cover-list extras and calls startGrouping with SOURCE_TYPE_TIMELINE. If the result is -1 it logs "[group] media manager refused" and hands onListReady an empty list. mGroupListener turns each Collection into a TimelineCollection, and release() clears the listener and disconnects. AdapterLocalFolder2D does the same thing with a different grouping call and AlbumCollection items, so this is duplication rather than a real difference.

Both adapters already extend ObserverAdapter, so I'm moving the lifecycle into that class. It gets a private MediaManager and a protected groupByMediaManager(tag) that does the create, connect and regroup work. The tag is passed in so log lines keep each adapter's TAG. There are also two hooks. startGrouping(MediaManager) returns the task id, and the base default is -1, so an adapter that forgets to override it reads as "refused". onGroupCollectionsReady(collections) receives the collections. On a connection error or a refusal the base calls onGroupCollectionsReady(null) instead of building an empty typed list, because the base doesn't know the element type. TimelineAdapter's override already treats null collections as an empty list and still calls onListReady, so the empty-list fallback it had before is kept. I considered a generic base parameterised on the collection type, but ObserverAdapter isn't generic and the conversion differs per adapter anyway. A simple template hook is the smaller change.

In TimelineAdapter, onLoad keeps the preload line and then calls groupByMediaManager(TAG). group() becomes the startGrouping override and returns the id instead of checking it. The cover-list extras, including the copy of mExtras, stay unchanged. The body of the anonymous listener becomes the onGroupCollectionsReady override. The mMediaManager field goes, the teardown in release() goes, and the Log import goes because nothing in the file logs any more. release() still calls super.release() and then clears mScenes. The base release() is where the manager is now torn down.

Ordering is the first thing to check. The base release() now disconnects after super.release(), while the adapter used to do it after clearing its scenes. Both happen within the same release call, so I don't expect a visible difference. Threading is the second. onGroupCollectionsReady runs on whatever thread the manager calls back on, just as the old listener did, and onListReady already deals with that, so nothing changes there. If release() runs while a grouping is still pending, the listener is cleared before disconnect, which matches the old behaviour.

AdapterLocalFolder2D gets the same treatment. Its startGrouping override keeps getGroupSourceType(), level 0 and mExtras, and its own field, listener and Log import go. I should probably search for any other ObserverAdapter subclass that talks to MediaManager directly and fold it in too.

Tests should cover these paths:
- A successful connect leads to one startGrouping call, and the collections it returns become TimelineCollections with mMediaTypes set.
- A refusal (-1) and a connection error each produce an empty list through onListReady.
- A second onLoad while connected regroups without reconnecting.
- release() disconnects and clears the group listener.